Logout clears the stored third-party sign-in states through a class named `d` with methods `e` and `c`. Reading the logout code, nobody can tell what it does without opening that class. The store and its accessor and remover should have descriptive names so call sites read clearly.

Right now `LogoutUtils` gets the oauth state store with `d.e(context.getApplicationContext())` and calls `c` for "sina", "renren", "tencent" and "tencent_weibo". `c` removes that key from the "oauth_state" shared preferences. The class comment explains what it holds, but the names say nothing. I'm renaming the class to `OauthStateStore`, the factory to `getInstance`, and `c` to `remove`, because those match the singleton and removal behaviour already there. Adding a wrapper or aliases instead would just leave two names for the same thing.

This is a pure rename. The double-checked locking, the fallback to the raw context when the application context is null, and `apply()` on remove all stay as they are. The import in `LogoutUtils` has to change. Other callers of `d`, `e` or `c` probably exist elsewhere, so I still need to search the project and update them. A test should confirm that logout still clears all four provider keys from "oauth_state".